Our permission helper, ZGPermissionUtil, is written against the permission library's short, unclear names (`b`, `a_2`, `e`, `a(...)`, `b(...)`, `b_()`). The library is moving to descriptive names such as `AndPermission`, `Action`, `Request`, `Options` and `ContextSource`, so the helper needs to build against the new names. It should behave exactly as it does now:

- request single permissions or whole groups for an Activity;
- report granted and denied permissions through our callback;
- answer the has-permission and always-denied checks.

It also needs to be readable for whoever maintains it next.

ZGPermissionUtil is a thin wrapper. The two `requestPermission` overloads obtain a request with `b.with(activity)` and pass it either the permission varargs or the `String[]...` groups. The private `start` method then attaches a granted action with `a(...)` and a denied action with `b(...)` and fires it with `b_()`. The check methods forward to `b.hasPermissions` and `b.hasAlwaysDeniedPermission`; the Fragment variant uses `fragment.getContext()`. In the library, the request interface, its L and M implementations and the request factory are now `Request`, `LRequest`, `MRequest` and `Options`. The methods become `permission`, `onGranted`, `onDenied`, `rationale` and `start`, and the callback type is `Action`. Every call here has to follow those names or the helper stops compiling.

`Options` has a public constructor that takes a `Source`, so I build the request directly as `new Options(new ContextSource(activity))`. That avoids depending on whatever the old `with` entry point is now called; that still needs a look. The `String...` path maps to `Options.permission`. The groups overload relies on `Options` probably keeping a `String[]...` overload beside the `String...` one, and I need to confirm it is there. The static checks move to `AndPermission.hasPermissions` and `AndPermission.hasAlwaysDeniedPermission` with the same arguments. `start` now takes a `Request` and chains `onGranted`, `onDenied` and `start`, still forwarding the lists to `callback.onGranted` and `callback.onDenied`.

The overload resolution stays as before: a lone `String[]` still binds to the `String...` method, as the comment says. No rationale is set, so `MRequest` keeps its default rationale, which simply executes the request. A test should check that the callback receives the granted list when everything is already held and the denied list otherwise. It should also check that the Fragment variant of `hasPermissions` agrees with the Context one.